Requesting the SMS code for binding a phone number sends only the mobile number, not the picture captcha the user typed, so the server cannot check it. The code should be sent with the request, and the mobile change call should go over https.

Right now the SendMobileBindCode request in BindMobileNumActivity posts only "mobile". The picture captcha the user typed is never passed on, so the server has nothing to check it against. The fix is to post the typed value as "code" next to the mobile number. That value is probably already read from its input into imgCheckCode before the request is built, but I still need to confirm that. The ChangeMobile save call goes from http to https. The email, identity and bank card activities make the same move.

The server matches the captcha to the session that fetched the picture. In BindEmailActivity that only works once the captcha request uses the shared OkHttpUtils client and its cookie jar. I need to check whether this activity's captcha request uses the same client, and switch it if not. A test should pin down that the bind-code request fails with a wrong captcha and succeeds with the right one. It should also check that saving the new mobile number still works over https.